The post composer's view contract declares `fileUrl` as returning `f2.f_2`, a type whose meaning is unclear. Other screens, such as the profile page, now return Glide's `GlideUrl` for the same lookup. The composer should do the same, so its implementations and image-loading callers agree on one nullable URL type.

Right now `CreateOrEditPostView.DataSource.fileUrl(path)` returns `f_2?`, imported from `f2`. The comment says the function has the same shape as the `fileUrl` lambda that `CommentRowViewHolder.updateWith` takes. The user profile, post detail and group member contracts, and their controllers, are all moving to `com.bumptech.glide.load.model.GlideUrl`. If the composer keeps the old type, it no longer lines up with those screens or with the shared view holders. So I replace the import and change the return type to `GlideUrl?`. I keep it nullable, because the comment says callers must handle a null result and the parameter name `path` stays the same.

`CreateOrEditPostController` overrides this function with `fileUrl(key: String?)` and returns a non-null `GlideUrl`. A non-null return still satisfies a nullable one. The nullable parameter does not match the interface's `String` parameter, though, so that override still needs a look. `CommentRowViewHolder.updateWith` probably has to accept `GlideUrl?` too. The compile is the main check here. A small test could pin down that a null URL from the data source leaves the composer's image binding without a crash.